When files or other content are dropped onto the PDF2TXT window, the drag source is never told whether the drop worked. It should learn of success when the drop is handled and of failure when the content isn't a valid file, so the source app can finish the drag correctly.

The drop listener in PDF2TXT reads the transferable and, for a file list, hands the files on. If anything throws, the catch block resets the label to DROP_HERE and shows a NOT_VALID_FILE dialog. Neither path calls dropComplete on the DropTargetDropEvent, so the drag source never gets an outcome. I'll call dtde.dropComplete(true) at the end of the try block and dtde.dropComplete(false) at the start of the catch, before the label reset and the dialog. Calling it first in the catch means the source hears back without waiting on the modal message. While I'm in this file, I'll also drop the explicit false initializer on inSandbox. A static boolean already starts as false, so this is only tidying.

In the test, the drop helper needs a list argument. It should override dropComplete to record each value it gets. A valid file drop followed by a StringSelection drop should leave exactly true, then false in that list.